The app-walking harness stops with "not in the build yet" when a screen opens an activity whose class is missing. The camera tab's local video screen is now expected to exist. The walk should open that screen and continue through it, rather than stopping quietly. The setup comment should also say how the camera is reached.

Right now the loop idles the main looper, takes the next started activity from the shadow of the current screen, and starts it. Around that start it catches ClassNotFoundException, prints that the class is not in the build yet, and breaks out of the walk. That was a stopgap for while the camera's video screen was missing. Now an empty window of the camera tab is meant to open the camera's local video screen, and that screen should be built in. So a missing class is a real failure, and it should not end the run as though it were expected. I'll drop the try/catch and call start(next) directly. If the class is still absent, the exception then propagates and the run fails loudly. The method probably needs to keep or declare the checked exception in its signature, and I need to check that.

The comment on the VideoCloud setup also describes the old entry point, the camera menu item. I'll reword it to say that an empty window of the camera tab opens the local video. The single camera on the account ("A6000512") and the host mapping stay as they are. A walk should now reach the video activity and collect its texts. If it hits a missing class, the run should fail instead of printing and breaking.